The "colour" option in the add-background screen opens its colour picker through a class named `gxu` and reaches the dialog through a field named `a`. Nobody can tell from the code what either one is. The picker should have a readable name that matches what it does, so this caller and the text-colour screen read plainly. What the user sees should not change.

Today `ImageSourceSelectListener.onOptionSelected` handles option 0 by building a `gxu` with the activity, `currentColor` and a `FontSelectCallback`, then calling `.a.show()`. Options 1 and 2 open the camera and the gallery, and any other value sets a background. The only problem is naming. Neither `gxu` nor `a` says "colour picker", and the class comment repeats the bare name. The picker is also used for text colour from `TextActivity`, so a clear type and field name pays off in more than one place.

I am naming the picker class `AmbilWarnaDialog` and the dialog field `dialog`. I am keeping `FontSelectCallback` as the listener, and it should set the activity's background colour on OK. Other callers, such as the text-colour click handler, already use the new names. The surrounding classes for OK, cancel, dismiss, layout and touch need to compile against it too.

A test should check that option 0 still shows a dialog seeded with `currentColor` and that OK applies the chosen colour as the background. Cancel should leave the background unchanged.